When a user switches accounts from the account management screen, the home (sport) screen that is already open behind it keeps showing the previous user's nickname after the user returns. Other screens have similar gaps: profile picture edits, shelf content changes and new training sessions don't show up on home until it is rebuilt. Home should reflect the current user and data whenever it resumes.

Right now SportActivity.onResume re-runs myActionBar.initUserInfo only when the app reports a user change or a fresh login. It reloads content only when isNeedReloadData is set. The side menu's user info is never refreshed, so a switched account leaves the stale nickname in txt_nick_name. I plan to also refresh menuFragment.updateUserInfo in that branch and to treat isUserInfoChanged and isContentChanged as triggers. I'm extending the existing resume checks rather than rebuilding the activity, because the flags on MyApplication already act as the signal channel between screens. Switching tabs to check or statics should also reschedule and refresh those fragments.

The account test should hold a home activity built before opening account management. It should click the first account and pause and resume home. Then it should assert that the nickname TextView shows the first user's nick_name. The test must do this before the edit and delete steps further on, because they change the account list. The sibling tests cover portrait and shelf content the same way, and today's training count by switching tabs.